Application startup currently stalls because the installed-apps list is loaded on the main thread before the app can continue starting. Startup should no longer wait for that list: it should load in the background and become available once ready. Also, tapping an app in the launcher whose launch entry has gone since the list was built should start nothing.

Right now MyApplication.onCreate runs Apple_MyAsyncTask and then calls get() on it. That blocks the main thread until the task finishes, so the user waits on the whole package scan before the app is usable. If get() is interrupted or the task fails, the exception is only printed and installedApps stays null. I want to keep the existing task class but stop waiting on it. I can do that by subclassing it inline and overriding onPostExecute to store the result in installedApps. An alternative is to call get() from some other thread, but that adds a thread and a race on the static field. onPostExecute runs on the main thread, so the assignment happens where readers run, and the ExecutionException import and the catch blocks are no longer needed.

The catch is that installedApps is now null for a while after startup. getAllInstallAppList and its callers probably need a look to make sure they cope with null or reload. The test should pin down the timing exactly. It resets installedApps to null, calls onCreate, and asserts the field is still null right away. Then it waits for AsyncTask.SERIAL_EXECUTOR to drain with a latch, idles the main looper so onPostExecute runs, and checks that the list holds the single app. Separately, I want a launcher test where the other app's activity is removed from the package manager before its row is clicked, and no activity should start. The click handling probably needs a look so that a missing launch entry is handled cleanly.